The module configuration code that registers our repositories, data sources and dispatchers is hard to read and review because it refers to the dependency-injection library through short, meaningless names. A reader cannot tell which call builds a singleton, which builds a factory, or what the root scope qualifier is without tracing each name back. I want these registrations to use the library's real, recognisable types, with the explanatory comments matching them. Every type must still be registered exactly as today, with the same kinds, definitions and extra bindings, so nothing changes at runtime.

Today the configurator casts its argument to ii0.a_2 and builds every entry from a handful of opaque names. mi0.b_2.e is the root qualifier, ei0.d_2.Singleton and ei0.d_2.Factory are the kinds, ei0.a_2 builds the definition from qualifier, class, optional name, definition object, kind and an empty list of secondary types, and gi0.e_2 or gi0.a_2 wraps that definition with a trailing 0. In branches 1 and 2 each singleton is passed to module.b, then to module.e only when module.a is true. The two Factory entries, TorlaZoSource and HelpDataSource, are never passed to module.e. The comments describing this rely on the same opaque names, so they explain little.

Reading the argument order and the Singleton/Factory split, these map onto Koin's core types: the cast target is org.koin.core.module.Module, the qualifier is ScopeRegistry.rootScopeQualifier, the kinds are org.koin.core.definition.Kind.Singleton and Kind.Factory, the definition is BeanDefinition, and the wrappers are SingleInstanceFactory and FactoryInstanceFactory. I plan to write these as fully qualified names at each use rather than adding imports. That keeps the edit local to each expression, avoids clashes with any short names still in the file, and makes every call self-describing where it appears. I also want the comments rewritten to name the real types, since they currently steer readers toward the meaningless ones.

The trailing 0 passed to gi0.e_2 and gi0.a_2 has no visible meaning here. SingleInstanceFactory and FactoryInstanceFactory take just the BeanDefinition, so I will drop it and close each call right after the definition. The 0 probably acted as a flag for default arguments, so omitting it should not change behaviour. That is the point to verify. If either constructor takes a second parameter that the 0 was actually feeding, dropping it would change what gets built.

What must not move is everything else. Each entry keeps its class, its definition object and its integer (FeatureDefinitions(0) for DeeplinkResolver versus FeatureDefinitions(4) for CreditCardConfigurationRepository), its kind, and the null name. module.b, module.e and the module.a check stay exactly as they are, because this change is about naming, not about how Module's members are reached. The same goes for the oi0.a_2.a calls that add the BookmarkRepository, LocalValueStore and TorlaZoDataSource bindings and for DefinitionDsl.definitionOf, which stays the only route by which TorlaZoSource reaches the module. The bookmark and product-catalog factories must remain single objects that serve two types, not be duplicated.

The same renaming applies to the other configurators that use these names. DispatcherModuleConfigurator also needs li0.b_2.a turned into org.koin.core.qualifier.named, and AppModuleDefinitions needs li0.d_2 turned into TypeQualifier. Whether the trailing 0 is dropped there should match what the constructor actually accepts, and any call site that still passes it needs a look so the files stay consistent. The four dispatcher qualifier strings must stay distinct, since they are the only key separating those CoroutineDispatcher entries.

A test should start Koin with these modules and check the graph rather than the source text. Each singleton type should resolve to the same instance on repeated lookups, while TorlaZoSource and HelpDataSource should resolve to fresh instances. BookmarkRepository should resolve to the same object as BookmarkRepositoryImpl, LocalValueStore to the same object as ProductCatalog, and TorlaZoDataSource should resolve at all. The four named dispatchers should each resolve under their own qualifier. A module-verification pass over the whole graph would also catch a definition that went missing or changed kind.